The hot-topic screens (the topic list, and a topic's stocks and news tabs) show the wrong state at each step of loading. The placeholder states seem shuffled: a successful first page can show the empty view, and a failed request shows a loading spinner. The screens should show loading while fetching, then content, empty or error as appropriate.

In TopicStockPresenter.loadStocks the view state calls are crossed. On page START_PAGE it calls showContent before the request has been made. An API error on the first page calls showLoading. A non-empty successful result calls showEmpty, and an empty or failed result on the first page calls showError. Each call is one step off from what it should be. The fix is to put them in order: showLoading before fetching the first page, showError in onApiError for the first page, showContent when data arrives, and showEmpty when the first page returns nothing. Later pages keep their setLoadMoreFinished handling.

TopicListPresenter and TopicNewsPresenter have the same crossed calls, so they need the same fix. HotTopicListActivity.showContent calls showLoadingOverlay, which probably also needs to become a real content display, because otherwise a correct showContent call still leaves a spinner up. The comparison against TopicListPresenter.START_PAGE is left alone, since the news presenter notes both start pages are 0. A test of the list activity should check that after the first page loads, rows render, the progress view is gone and no empty view is visible.